The render toggles options panel should no longer be part of the client's options screen. It is being retired, and while it stays registered its controls still appear. The options view should build without it, and every other panel should keep its place and behaviour.

OptionsBuilder imports RenderTogglesPanel and calls RenderTogglesPanel.buildPanel() in the sequence of panel builds. That call sits between PictureInPicturePanel.buildPanel() and SkyColorOptions.build(). As long as the call is there, the panel gets built and shown. So retiring the feature means dropping both the import and the call. I could leave the call in and hide the panel some other way, but that keeps a dead reference and a build step for nothing. Other panels are built one after another, so I am not moving or reordering any of them.

Other places probably still reference RenderTogglesPanel or its settings, such as the class itself, saved settings keys, or render code that reads the toggles. I need to check those and update them so nothing breaks at compile time and nothing dangles. I should also decide what the renderer does once the toggles are gone, since it should fall back to a fixed default. A test should confirm the options screen builds with no render toggles panel, and that the panels on either side are still present.